The selection flag on the decoding-parameters bean uses a plain `selected` name, unlike the usual "is"-prefixed convention for booleans. It should be renamed to that convention. The decoding-parameters dialog has to keep marking and clearing selections exactly as it does now.

The dialog touches the flag in two places. The item click listener stores the position in mSelectIndex, marks the clicked DecodingParametersBean as selected, clears every other entry, and calls notifyDataSetChanged. The setup loop compares currentDecodingParameter with each bean's parameterName, then marks the match and records its index. Both places assign `selected` directly. Once the bean exposes the flag as `isSelected`, these assignments must follow the new name or the dialog will not compile.

I could keep the old name alive through an alias or a JVM name annotation. That leaves two names for one flag, so I would rather rename every caller. The adapter that binds these beans probably reads the flag too and still needs a look, as do any other users of the bean. The behaviour should not change. If several beans share a parameterName, all of them are marked and mSelectIndex ends on the last one, as before. A test should check that clicking an item leaves exactly that item selected, and that the current parameter is preselected when the dialog opens.